Response parsing in NetRequest only special-cases String and the json.core wrapper types TextValue and EncodedValue. Callers that want a raw JSON object or array have to go through these wrappers or run everything through the generic mapper. Requesting org.json's JSONObject or JSONArray should return one built straight from the response text, in place of the json.core types.

Right now parseResponse checks the TypeReference's type. String hands back the raw text. TextValue and EncodedValue get wrapped around the text without any parsing. Every other type goes to JsonUtil.readValue against the full generic type. I want the two json.core branches to be JSONObject and JSONArray, each built with its string constructor. Sending those through JsonUtil is the other route the code suggests, but the mapper probably doesn't know how to build org.json types, and the string constructors already do the parsing. The exact identity comparison stays, so only the bare classes match, not subclasses or parameterized forms.

One difference from before is that the org.json constructors really parse, and they throw JSONException on bad or mismatched input. The wrappers accepted any text. So the signature has to declare JSONException as well as IOException. Every caller of parseResponse then needs checking, and probably other files using TextValue or EncodedValue need migrating too. Tests should cover an object, an array, a non-JSON body that throws JSONException, and String still coming back unchanged.